Profile files have two flaws. Loading a profile never closes the input stream it opens, so file handles leak over repeated loads. Saving a profile can lose data: if writing the new file fails partway, the backup of the original is still deleted and only a truncated or empty profile is left. Loads should release their files, and a failed save should leave the original profile intact.

In `load`, the `FileInputStream` is opened and handed to the parser, but nothing closes it on any path, including the `IOException` path that throws `ProfileException`. I'll initialise `fis` to null and close it in a finally block, swallowing any close exception so it can't hide the real failure. In the save path, the original is kept as `backupFile` before a new `PrintWriter` writes the updated section. The finally block closes the writer and then deletes the backup whenever it still exists. A `PrintWriter` never throws on a write error; it only sets a flag. So a failed write goes unnoticed, and the only good copy is thrown away.

I'll track a `written` flag. It is set only after `out.close()` inside the try, taken as the negation of `checkError()`, so a failed flush on close also counts as a failure. Closing again in finally does no harm. If the write didn't finish and a backup exists, I delete the partial file and rename the backup back. If the rename fails, I null out `backupFile` so the cleanup step doesn't delete the only remaining copy. When there was no original, `backupFile` stays null and nothing is restored. A test should force a write error and confirm the original content survives. It should also confirm that repeated loads don't leak file handles.